Several composable text bodies pick their labels with bare integer string resource IDs, such as 2131624136 or 2131624035. These numbers mean nothing to a reader, cannot be checked for which text they show, and can silently point at the wrong string once resources are added or reordered and IDs are reassigned. The labels should instead refer to the string resources by name. What appears on screen must not change: every variant keeps its current text, and skip behaviour stays as it is. This matters because the field labels (email, password, phone, and others) have to stay correct across resource changes.

TextContent is a Function2 whose variants each render one fixed label. The class comment says eleven shared instances cover 0 to 10. Each non-skipping branch calls TextComponents.Text with StringResources.stringResource and a literal integer. Some of these integers repeat. 2131624136 appears in three branches and 2131624035 in two, which fits the inline comment that variants 1, 2 and 5 share one string and 3 and 8 share another. The skip path, where composer.skipToGroupEnd runs and Unit is returned, does not touch resources, so it stays as it is.

The problem is the literals themselves. A resource ID in the 0x7f range is only an index that the build hands out. Adding, removing or renaming a string can shift it, and a hard-coded copy will then keep pointing at whatever string now sits at that number. Nothing fails at compile time. The label just turns wrong. The numbers also hide intent. Nobody can tell by looking that 2131624033 is the full-name label and 2131624028 is the confirm-password one.

I plan to replace each literal with its R.string field and import com.selvania.R. The mapping has to be exact. 2131624371 becomes later, 2131624136 common_email, 2131624035 auth_password, 2131624033 auth_full_name, 2131624166 common_phone, 2131624037 auth_phone_hint, 2131624036 auth_password_hint and 2131624028 auth_confirm_password. I can cross-check some of these against other call sites that use the same numbers. OrderTextContent also uses 2131624136 for its email label and 2131624166 for its phone label, so when both files get the same name, the mapping is consistent. The code suggests two other routes, and I reject both. Pulling the integers into local named constants would still freeze stale values. Looking strings up by name at runtime with getIdentifier would add a runtime cost and give up the compile-time check that a resource exists.

Edge cases are mostly about keeping behaviour identical. Repeated IDs must all map to the same field, so variants that shared text before still share it after. The comment warning that changing the id in one case does not change the others still holds, because each branch names its resource on its own. Nothing else in the Text call changes: the trailing arguments such as 131070 and the many nulls and zeros stay exactly as they are. If any literal has no matching entry in R.string, the build will now fail loudly, and that is the point of the change.

This is not limited to TextContent. The same cleanup applies in ButtonLabelContent (cancel, back to login, register), OrderTextContent (product name, phone, email, address, and the default-case delete string named in its class comment, whose doc text should name the resource rather than the number), DashboardLambda's no-revenue message, OrderSearchItem's search hint and OrderListContent's loading message. Some of these import StringResources from widgets and others from resources. I will leave those imports alone and only add the R import. Any remaining 2131… literals in files I am not touching here still need a search.

For tests, I want each TextContent variant rendered to show the text of its named resource. That should include the shared cases, so variants 1, 2 and 5 all show the email label and 3 and 8 show the same other label, and it should include the top index 10. A test for the skipping path should confirm that no new text is emitted. A simple source check that no stringResource call still takes a bare integer literal would keep the problem from coming back.